In the StoneColossus slam windup, the code copies the current focus player into a local alias called target and then uses that alias. The extra name duplicates focus and makes the code harder to follow. The windup should read the focus field directly. Behaviour must stay exactly the same.

Right now, when the windup begins, the code sets ATTACK_PHASE and then assigns focus to a local ServerPlayer named target. It then uses target to work out the horizontal offset stored in TARGET_X and TARGET_Z. It also takes target's block position as the starting point for the downward floor search, which runs up to 14 blocks to find groundY, and it plays the IRON_GOLEM_REPAIR sound at target's position. The comment already says focus cannot be null at this point, so the alias adds no safety. It just gives the reader a second name for the same player.

I will drop the local and use focus at all three places. I am not adding a null check, because the existing comment explains that the empty-combatant case returned earlier. Reading focus directly only stays equivalent if nothing between the assignment and the sound reassigns focus. The floor loop and the entityData.set calls probably don't do that, but I should check. No other code needs to change. A test should confirm that the stored TARGET offsets and the sound position still match the focused player.